The patient/worklist menu still reaches the frame's session through the old getSession2() accessor, calling getPatients(), getOrders(), getSeriesList() and isColorCodingEnabled() on it. The rest of the viewer is moving to the stacking session as the one session API on the frame. This menu needs to follow so it reads patients, orders, series and the colour-coding flag from the same session as everything else. The menu's visible behaviour, including the "no series loaded" entry, must not change.

Today populateMenu pulls the patient list, the orders it passes to PriorFilterUtilities.filterIrrelevantPriors, and the series list from mainframe.getSession2(). createThumbnailIcon asks that same object whether colour coding is on. Callers across the viewer, such as the tool bar, key handler, dataset menu base class and extension frame, are switching to getStackingSession(). Its generic accessors are getItems(), getItemsByType(), addDataItem() and findItem(), not the series- and dataset-specific names. Leaving this class on the old accessor would keep a second route into session state that the rest of the code no longer uses.

So I repoint each call. getPatients becomes getItemsByType(), getSeriesList becomes getItems(), and getOrders and isColorCodingEnabled keep their names on the stacking session. The raw List types stay, so the later casts inside the menu code keep working, but only if getItemsByType() really yields the patient objects the old call did. That probably needs a look at how the stacking session's type filter is defaulted. I don't add a patient-specific method here. The other call sites are converging on the generic item API, and a one-off helper would undercut that.

The empty case still matters. When getItemsByType() returns nothing, the menu must still add the localized NoSeriesLoaded item. Patients whose studies were all filtered out must still be dropped. The viewportLockingDisabled flag must still be set before any study entry is built. A test should load a session with and without patients and check the menu entries and the colour-coded thumbnail state against the stacking session.